Several things go wrong around the game's lifecycle. After the final level, the ending sequence where the player walks on and speaks shows nothing useful: paint() draws nothing for that state. Loading a save after a finished or different game probably keeps the previous coin score and "game complete" state instead of matching the saved difficulty. Stopping the game can also fail to end the game thread while it waits for a key. All three should behave correctly.

In paint(), the main branch draws the level, status bar and overlay text. There is no branch for the other state, probably the game-complete ending, so the ending scene where the player walks to screen centre never appears. I will give it its own drawing: clear to white over screenHeight plus statusBarHeight, paint backGround, set playerSprite to pCurrentMove at pXPos and pYPos, and draw endString at its stored font and position while playerTalking. That needs a backGround built for the ending. Where the ending computes columns as screenWidth / tileWidth + 1, I will build a one-row TiledLayer of that width, fill it with tile 66, and set it along the bottom edge. Building it there, instead of reusing the level's layer, keeps the ending independent of whatever level was last loaded.

loadGame reads currentLevel and difficulty but does not reset coinScore or gamecomplete. A load after finishing the game could therefore start in the ending state, or with a stale coin score. I will set coinScore to 6 + 2 * difficulty right after reading difficulty and clear gamecomplete. I should check that this matches what startGame does for the same difficulty. Finally, running is read on each pass of run()'s loop, which spins waiting for a key without sleeping. Without volatile, the thread may never see it change, so I will make only that field volatile. Tests should cover a load after completion, coin score per difficulty, the ending render, and the thread stopping.